The contact selector activities construct ContactSelectionConfig with inconsistent, ad-hoc argument names and many display toggles that no longer match what the config actually expects. Each caller should pass only what the config understands, using its real parameter names, so the selectors build correctly and behave consistently.

In the add-call selector, createSelectionConfig passes queryType, contactFilter, selectionMode, action and a set of flags such as showGroups, isSpiceWithoutPaging and showExternalContacts. The other selector activities have the same problem, each with its own names for the same concepts (tag, startedAction, nextMenuItemAction and action for the source; contactFilter, contactMatcher and queryFilter for the filter). These need to line up with the config's actual parameters. I map them onto contactType, validation, chooseType and sourceType, and keep feature as it is. The boolean toggles have no matching parameter, so I drop them instead of inventing new ones. That probably means the config now decides grouping, paging and external-contact behaviour from contactType and feature.

The risk is behaviour drift. ALL_CONTACT_WITHOUT_PAGING has to carry the no-paging intent that isSpiceWithoutPaging used to express, and single selection must stay in place through chooseType. The other callers in this batch (invite, add team member, create team, conversation, fax, create group) move to the same names in the same change. A test should check that the add-call config reports SINGLE selection, the ADD_CALL source type, the MULTI_PARTY_CONFERENCE feature, and the given filter.